The eGift card view model no longer matches the code around it. The load helper posts an ApiResource of CydeRoResponse into its status. The add-to-cart helper posts loading and error results wrapped in a ValueHolder into its event. Meanwhile the view model still declares a CydeRoUiState status and an Event of MessageBundle lists. It also reads the sender through a user-account lookup that the repositories no longer use. The screen should load its card data, report add-to-cart progress and errors, and prefill the sender name again.

Right now CydeRoViewModel exposes mutableStatus and status typed as CydeRoUiState, and mutableEvent and event typed as Event<List<MessageBundle>>. Its init starts loading with viewModelScope.launch using a LoadCydeRoCoroutine block. The helpers it depends on now work differently. loadCydeRo posts an empty ApiResource state and then the call's ApiResource result into mutableStatus. addCydeRo posts ValueHolder(ApiResource.loading()) and ValueHolder(ApiResource.errorFromThrowable(...)) into mutableEvent. Both helpers now launch in viewModelScope themselves rather than being suspend functions. So the view model's LiveData types are simply wrong for what gets posted into them.

My plan is to retype status as ApiResource<CydeRoResponse> and event as ValueHolder<ApiResource<Any?>>, and have init call loadCydeRo() directly. I prefer this over wrapping the helper in another launch, because the helper already launches in viewModelScope. Wrapping it again would only add a nested, redundant coroutine. The init comment still holds: loading starts once per instance and is cancelled when the ViewModel is cleared. For getSenderDetails, the customer should come from shoppingBagRepository.appCache.getUserInformation(). That matches how the orders code now reads the logged-in user's email. The blank-dropping logic stays as it is.

Fragments observing status and event probably still unwrap CydeRoUiState and MessageBundle, and they need a look so they read ApiResource and ValueHolder instead. A test should check three things. First, status first receives the empty state and then the loaded result. Second, a failed add-to-cart posts loading and then an error. Third, getSenderDetails gives the results its comment describes for "Ana" with a blank, for two blanks, and for no logged-in user.